In the shop manager screen, three things go wrong. After the business hours are saved successfully, the previously saved hours are not updated. Turning on automatic open/close sets the flag back to off and shows the closed icon. The shop-state popup can stay attached after the fragment is destroyed. Saved hours should be remembered, the auto switch should show on, and no popup should outlive the screen.

In the success handler, the type "2" branch sets isSet, writes "营业时间:"+shopTime into tv_setworktime and updates the switch icon. It never copies shopTime into oldShopTime, so anything that compares against or falls back to the old value still sees the stale hours. I'll assign oldShopTime = shopTime there. The type "3" branch sets isAuto = true and then immediately sets it to false and shows icon_close, which looks like leftover toggle code. Success for "3" should leave isAuto true and show icon_open. I'll drop the reset and use the open icon rather than rework the toggle logic elsewhere.

onDestroy already dismisses selShopTimePopwindow when it is showing. popupWindow, the shop-state popup, gets no such handling. I'll add the same null-and-isShowing guard for it so nothing stays attached to a finished activity. Tests should check that, after each kind of success, oldShopTime equals the saved time, isAuto is true with the open icon, and destroying the fragment with the popup open leaves no window behind.